In the tab bar app, the "Recently viewed" entry under the More tab does not properly list the product pages the user has opened. It probably shows no rows even after several product pages have been viewed. A shopper who opens, say, two products and then goes to More → Recently viewed should see those products with their prices, most recently viewed first. The drawer home's collection lists already work and are tested, but this screen has no test.

BaseListAdapter carries a public products field, documented as the products the list's screen last handed over. Theme5ItemListAdapter, though, draws its rows from its own items list, which addItems appends to. A screen that hands over a whole list, as recently viewed does, probably writes into products. Nothing draws from that field, so the rows never show. There are two places to hold a product list, and only one of them is rendered.

I could have Theme5ItemListAdapter copy products into items somewhere, but that keeps two lists that can drift apart. I would rather drop the field from BaseListAdapter entirely, so the compiler points me to every place that reads or writes it. Then I give Theme5ItemListAdapter getProducts and setProducts that read and replace items directly, so the list handed over is the list drawn. Other BaseListAdapter subclasses and the screens that touched products still need a look once the field is gone. setProducts also has edge cases. It keeps the caller's list rather than copying it, so a later addItems would change the caller's list too. A null list would make addItems fail when it adds to items. The caller still has to ask the adapter to redraw after setting the list.

For the test, I move the tab bar start-up in TabbarHomeTest into a static openTabbarHome helper so CategoryListTest can reuse it. The test taps Classic Tee and then Canvas Tote from the home, building each product detail activity so the view is recorded. It uses a tall screen so every row lays out. Then it opens More → Recently viewed and checks the full text list of the category fragment's recycler view: Canvas Tote, $25.00, Classic Tee, $19.90. That pins down both the order and that there are no extra rows.